The class in the helper package that wraps the Drive client and its single-thread executor is called BackupCallback. It is not a callback, so every field, parameter and cast typed with it is misleading. It should be renamed to say what it is, and all users should follow.

Today FolderIdSaveCallback imports helper.BackupCallback and stores it in a final field named callback, taking it as a constructor argument next to the repository, reference, account, details and kind. That type only holds the Drive client of the signed-in account and an executor that all its Drive calls run on. Calling it a callback hides that, and it invites confusion with the real OnSuccessListener callbacks in this package. I am renaming the class to DriveServiceHelper rather than keeping a subclass or alias, because a clean rename leaves only one name in play.

Here only the import, the field type and the constructor parameter type change. I am keeping the field name callback so that code reading it stays put. The same rename reaches FolderIdCreatedCallback, DriveFolderUploadListener, DriveDownloadTask, the repository, the view model and the Kotlin pending-backup coroutine. The AccountHelper accessors consolidate on getDriveServiceHelper. DriveFolderListener needs particular care. Its fields are untyped, so a mismatch in constructor argument order there would only surface as a ClassCastException when the callback fires. A test should build a full backup-upload flow and check that the folder-id callbacks fire without cast errors.